The splash launch test that checks "deny ends the program" carries its own copy of the SecurityManager trap for System.exit. StartBrowser already has an equivalent private helper. The test should use one shared helper that also reports which exit status the deny click produced, so there is a single copy to maintain.

StartBrowser's private clickEndsProgram installs a SecurityManager whose exit check throws, then performs the click. It returns false on a normal click and true when a SecurityException escapes, and it restores the old manager in finally. SplashLaunchTest.denyEndsTheProgram repeats the same setup inline because it needs more than a boolean: it asserts the exception message equals "exit 0". That message comes from the test's own checkExit, which throws "exit " + status. I am assuming StartBrowser's checkExit throws in the same way.

I will change the helper to return a String, the exception's message, or null when the click does not exit. I will also drop private so the test, which calls StartBrowser directly, can use it. I choose this over keeping the boolean and adding a second method, because one return value covers both uses. StartBrowser's deny branch becomes a null check. In the test, the inline SecurityManager, the @SuppressWarnings("removal") annotation and the now-unused java.security.Permission import all go. The test still pins the "exit 0" result and that the privacy-shown flag stays false.